BrowserState declares its observable page state (title, loading flag, progress, page-ready flag) with an unclear, cryptically named holder type. That makes the class hard to read and keeps it off the standard lifecycle API. The fields should use the standard Android lifecycle observable type so the code reads clearly and matches the rest of the app.

Right now BrowserState extends ApiViewModel and holds currentUrl plus four observable fields, titleData, isLoading, progressData and pageReady. All four are built from o0oo0OOO, imported from a package with an unclear name. The same type shows up elsewhere in the project. There it is built with and without an initial value and called through odd method names where postValue, value and setValue would be expected, so it probably acts as a mutable LiveData. I am moving the whole codebase to androidx.lifecycle.MutableLiveData, and this file just swaps the import and the four constructors to match.

The field names and value types stay the same, so observers should keep compiling. Still, I need to check any callers that use the cryptic setter or getter names on these fields and switch them to postValue, setValue or value. Those names behave differently in one way: postValue hands off to the main thread, while setValue runs at once. The ApiViewModel base class stays as it is. A test should check that each field starts empty and that observers get the values that are set.